The factory classes and injected constructors depend on a provider type, InjectProvider from an `inject` package, instead of the standard javax.inject.Provider. Dagger's Factory contract and the rest of the injection graph expect javax.inject types. Every factory, including GetLatestAppVersionUseCaseFactory, should take and expose javax.inject.Provider so the graph compiles and stays consistent.

Right now GetLatestAppVersionUseCaseFactory imports InjectProvider from the `inject` package. It uses that type for its public appVersionRepositoryProvider field, its constructor and its static create method. Its get path probably calls `.get()` on that provider to obtain a ConfigApi. Other classes are in the same state. TokenAuthenticator uses `inject.Inject`, `inject.Singleton` and InjectProvider<AccountApi>. Several DAO and Retrofit service factories take InjectProvider<Retrofit> or InjectProvider<AppDatabase>. Meanwhile the ScopeMetadata strings already say "javax.inject.Singleton". Dagger's generated code and Factory interface are built around javax.inject.Provider, so the non-standard type is probably what breaks wiring between factories.

The fix is to swap the import and the three type mentions in each file. It is not to write an adapter that wraps InjectProvider, because that would keep two provider abstractions alive for no benefit. The field name, the create signature shape and the constructor logic stay as they are, so callers only see a type change. Every other factory and injected class that still refers to the `inject` package has to move over in the same step, or the graph won't compile. A build of the full component is the real test, with a check that create() accepts a javax Provider and that get() delegates to it.